The repayment detail list (HkjhAdapter) crashes or shows stale data when a row is recycled. A row built for an item with few sub-entries is reused for an item with more, so looking up a missing line fails with a null pointer. A row reused for an item with fewer entries still shows the leftover lines. Each row should show exactly the current item's entries, however the rows are recycled.

Right now getView walks item.getZhmxcxsub() and, for each index j, calls holder.layout.findViewById(j).getTag() and casts the result to ItemHolder. The comment already admits the flaw: a recycled row only has as many lines as the item it was first built for. When the current item has more entries, findViewById returns null and the getTag call throws. When it has fewer, the extra lines keep their old text and stay visible. I'll handle both cases in the binding loop. If a line is missing, I inflate item_common_text_info_divider, set its id to j, attach a new ItemHolder for its title and info views, and add it to the layout. Every line I fill gets set VISIBLE, because a line hidden on an earlier bind may be reused now.

After that loop, I walk on from size() while findViewById(j) is not null and set each of those lines to GONE. Hiding them rather than removing them lets a later bind reuse the views. This leans on ids 0..n-1 being contiguous, which building lines in order keeps true. The cast to ComTIBean is unchanged. A test should bind one row three times, with items of sizes 2, then 4, then 1, and check the visible line count and the text each time.